Several command test classes each define their own private helper for checking that expected lines appear in command output, with slightly different names and failure messages. This duplication should go away: one shared helper that all the test classes use, so failures read consistently and edits happen in one place.

AdminJobsTest has a private static assertHas that loops over the expected lines and calls assertTrue on out.contains, with the message "missing … in:" followed by the output. RulesTest and PlayerJobsTest each have a package-private has doing the same check but with the message phrased the other way round. Three copies drift apart, and every new test class would add another. TestServer is already the shared fixture every one of these classes uses to run commands, so a public static assertHas there is the natural home. A separate utility class or a base test class would work too, but inheritance is heavier, and TestServer already produces the output being checked.

I keep the AdminJobsTest message format because it is the clearest. Each class then static-imports TestServer.assertHas and drops its own copy. Calls to has become assertHas. RulesTest's import of assertTrue becomes unused and goes. PlayerJobsTest keeps assertTrue, and AdminJobsTest's other imports stay. Nothing needs new tests, since the existing tests exercise the helper, and their outcomes should not change.